The interstitial prompt is scheduled six seconds ahead on the sports screen. It still fires if the user leaves that screen before then. It then tries to build an AlertDialog on an activity that is already destroyed, which can crash or leak the activity. Leaving the screen should cancel the pending prompt. The same applies to the other lesson screens.

Today displayInterstitial checks interstitial.isLoaded() and then calls new Handler().postDelayed with a 6000 ms Runnable. That Runnable builds an AlertDialog on sports.this. The Handler is anonymous, so nothing keeps a reference to it, and onDestroy has no way to cancel the post. onDestroy only stops and shuts down mTTS. If the activity finishes inside those six seconds, the Runnable still runs against a dead activity. The queued message also holds the activity in memory until it runs.

I'll keep one final Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. Passing null is enough because this handler carries only the ad prompt. The field is created when the activity is constructed, so the existing comment about which looper it uses needs rewording. The other activities use the same pattern and need the same edit. A test should finish the activity before 6000 ms pass and assert that no dialog appears. A second test should confirm that the prompt still shows when the user stays on the screen.